In BuiltinLauncher's handleIntent, the request parameter is named with a single letter, `r`, which makes the routing switch harder to read. The same problem appears in SplashScreen, where the resolved home activity class is held in a variable named `c`. These should get descriptive names so the code explains itself, with no change in behaviour.

handleIntent takes an IntentRequest called `r` and switches on `r.kind`. Depending on the kind, it passes `r.target` to openOfflineLink (for offline and download, together with the kind), to openHomeActivity, openExternalBrowser or openStreamingPlayer. For builtin.web it copies the target into targetUri and returns early if it is empty. Inside a long switch, the one-letter name makes each reference harder to follow. I'm renaming the parameter to `intentRequest` and not pulling `kind` and `target` into locals, so the rename stays mechanical and every branch keeps reading the same fields in the same order.

SplashScreen has the same issue with its `Class c`, which holds either the leanback or the regular home activity class, so I'm renaming it to `homeActivityClass`. This is a pure rename. The parameter is local to this override, so callers are unaffected. The rest of the builtin.web branch probably doesn't use `r` beyond what I've seen, but I'll recompile to be sure. The existing routing behaviour for each kind is what any test should keep pinning.